The card field request code force-casts the API response body to the response type even though the body is probably already typed that way. The cast is redundant noise and likely draws compiler warnings. The goal is to clean this up without changing behaviour, matching the sibling card request implementations.

In CardFieldRequestImpl, the successful-response branch takes response.body()!! and casts it with "as CardFieldResponse" before reading data.status. The ApiService method that produces this response probably already declares CardFieldResponse as its body type, which would make the cast a no-op. I still need to confirm that signature. If it holds, I drop the cast and the CardFieldResponse import and let the type be inferred. I keep the !! so a null body still fails the same way.

CardColorRequestImpl and CardDataRequestImpl have the same pattern with CardColorResponse and CardDataResponse, so I clean those up together. It is better to fix the redundancy than to suppress the warning. A test should check that a successful response with status 0 still maps to ApiResponse.result with the same CardFieldResponseData. It should also check that non-zero statuses behave exactly as before. Mostly the build must compile with the inferred type.